Presenters currently expose their state holder through a property named `logic`, and the base type they accept lives under the UI logic package. We want the base presenter to accept state objects from the UI state package and expose them as `uiLogic`, and every presenter and helper that reads presenter state should use that name. The feed tab presenter in particular still reads `logic` in its callbacks, listener and public methods. Its behaviour must not change. Saved state must also keep working: after a restore, everything should act on the restored object and not on the one the presenter was built with.

The base presenter holds a mutable `logic` property, bounded by `BaseUiLogic` and `Serializable`. On restore it replaces that property with an object loaded from `StateCache`, and on save it writes that property out. The plan renames the property to `uiLogic` and moves the bound to `BaseState`. Every subclass and every outside reader of `presenter.logic` then breaks, and the feed tab presenter is one of them. It reads `(logic as FeedTabUiLogic)` in the article-loading observer's success and error callbacks, in almost every method of its `FeedTabUiController.Listener` object, and in `setChannelFilter` and `reloadFeed`.

There is a subtlety here. The feed tab presenter's own constructor parameter is still called `logic`. The listener is an anonymous object created in a property initializer, so its method bodies can capture that constructor parameter. Once the base property is renamed, a bare `logic` inside the listener would probably still compile, but it would bind to the object passed at construction. After a restore, the base class swaps `uiLogic` for the cached object, so the listener would quietly work on stale state while the rest of the presenter used the restored one. The plain member functions like `setChannelFilter` and `reloadFeed` would simply stop compiling. So I change every read to `uiLogic`, not only the reads that fail to compile.

I keep the existing `as FeedTabUiLogic` casts. They are redundant given `T : FeedTabUiLogic`, but dropping them is a separate cleanup, and keeping them holds this change to a pure rename. One alternative the code suggests is to leave a `logic` getter on the base presenter that forwards to `uiLogic`. I reject it because it keeps two names for one object and preserves the shadowing trap above. Another is to rename the constructor parameter as well. That is reasonable, but the constructor signature is shared with subclasses I still need to look at, so I leave it for now and make sure nothing in the body refers to it.

Behaviour stays the same in every other respect. The observer callbacks read `uiLogic` when they run, not when the observable is built, so a response arriving after a restore lands in the current object. `setChannelFilter` still clears the filter when the same channel id is chosen again. `reloadFeed` still returns early when `isActive` is false. The vote, subscribe and article lookups still return quietly when no id matches.

The same rename has to reach every other reader: the switch click listener's channel and profile-section branches, the friend-requests presenter, the article presenter listener, and probably other presenters and listeners I still need to look at. Every former `BaseUiLogic` subclass must also now extend `BaseState` from the new package and stay `Serializable`, or the base presenter's bound will reject it.

A test should build a feed tab presenter and save its state. It should then restore into a fresh instance whose constructor received a different logic object, fire listener events such as `onTabSelected` and `onLoadMore`, and assert that the restored object changes while the constructor object stays untouched. It should also check that `setChannelFilter` with the same channel twice leaves `channelFilter` null, and that `reloadFeed` does nothing when the tab is inactive.